The artifact and legends runtime tests each carry their own private copy of the same loop, which waits until the player's shared "global" artifact cooldown has run out before the test goes on. Fold this wait into the shared industry test helper so that both tests, and any later artifact test, call one helper instead of copying the loop again.

ArtifactRuntimeTest and LegendsRuntimeTest each define a private static `settle(ServerPlayer)`. It reads `ArtifactLedger.get` from the test server, then sleeps in 50 ms steps while `remainingTool(uuid, "global", System.currentTimeMillis())` is above zero, and wraps an interrupt in an IllegalStateException. The cooldown is wall-clock, so the tests cannot tick past it. They have to wait. IndustryAdmission is already the shared helper that both tests import for the confirmed-player setup and cleanup, so the wait fits naturally there as a public static `awaitArtifactCooldown`. I also extend its header comment to mention it.

I'm keeping it as a separate call rather than folding it into the admission run itself. Only the tests that touch artifacts need the wait, and running it on every admission would add sleeps for nothing. The behaviour stays identical, including the "global" key and the interrupt handling. Both tests switch to the new call, and LegendsRuntimeTest drops its now-unused ArtifactLedger import. ArtifactRuntimeTest's imports probably need the same look. The real check is that both tests still pass unchanged: the first use fails with the fuel message, and that only happens if the cooldown has cleared.